In the note-resource upload loop in NoteSyncService, the loop variable is called noteModel even though it holds a NoteResourceModel. The success message is called errorMsg even though it reports UPLAOD_SUCCESS. These misleading names make the upload-counting logic hard to follow and easy to break. The names should match what they hold, with no change in behaviour.

Today NoteSyncService loops over notereslist and calls uploadSmart on each NoteResourceModel. Each onSuccess callback obtains a Message, sets obj to the resource and what to UPLAOD_SUCCESS, and sends it to the handler. The variable holding that message is named errorMsg, which suggests it belongs in onError. The loop variable is named noteModel, which invites confusion with the note being synced. Anyone reading the counting logic around noteresSize could wrongly think a failure is being posted.

I'll rename the loop variable to resourceModel and the message to successMsg. The message's obj, what and the sendMessage call stay exactly the same, so the handler sees identical messages. The loop in ObserverInfoPublishActivity also gets the resourceModel name for consistency. This is a pure rename, so no new test logic is needed. Existing upload tests should still show one UPLAOD_SUCCESS per resource, carrying the same resource object.